The order list screen reads its network responses without a type. Both the refresh and the load-more requests get a raw response body, cast it to CommonResponse, and then cast its data to an untyped list. The compiler therefore cannot check that the items handed to the order adapter are actually orders. A change to the response shape would fail only at runtime. The order list requests should carry the concrete type of the orders they return, the way other list screens in the app already do, so these mistakes are caught at compile time.

Right now onRefresh and onLoadMoreRequested in OrderActivity build their requests with a bare CommonResponse and a JsonCallback that has no type argument. The onSuccess and onError overrides take a star-projected Response. To get the list, each success handler casts response.body() to CommonResponse and then casts its data to List<*>?. The paging logic is sound. Refresh sends no "p", so whatever comes back counts as page 1. Load-more sends currentPage with caching off, and the page number advances only on a non-empty page. The problem is that every item reaching mAdapter.setNewData and the load-more path is untyped, so nothing checks that it is really an order.

The fix is to parameterise everything with CommonResponse<List<OrderModel>>. That covers the OkGo.get type argument and the JsonCallback type argument in both requests, the Response parameter of onSuccess in both, and that of onError in load-more. With those in place, data can be read directly as List<OrderModel>? with no casts, which means importing OrderModel. ReduceActivity already uses this same generic form with its own model, and MineFragment's ads call is moving to it too, so following that pattern keeps the screens consistent. I could keep the casts and simply narrow them to OrderModel, but that is still an unchecked cast and throws away what the generic JsonCallback is built to provide.

The null and emptiness checks stay exactly as they are, since data can still be null. So the empty-page behaviour is unchanged: when load-more gets an empty page, currentPage does not move. It probably needs a look whether OrderAdapter is declared over OrderModel, because setNewData and the load-more path will now pass it a typed list and the types have to line up. A test should check three things: a refresh with a non-empty order list fills the adapter, an empty load-more page leaves currentPage where it was, and an error response calls loadMoreFail.